In MarcComposer, currentDateString stores the formatted date in a temporary local variable and then returns it. That variable adds nothing. Tidy the method so it reads more simply, and keep the returned date string exactly the same for every caller.

Right now currentDateString builds a GregorianCalendar and joins YEAR, MONTH plus one, and DATE with hyphens. It assigns the result to a local currentDate and returns that on the next line. The local has no other use, so it is noise. I'll return the concatenation directly. Behaviour stays identical: same calendar fields, same +1 on the zero-based month, same hyphen separators, and no zero-padding, so values like "2024-3-5" come out as before.

I could also switch to a proper date formatter, or read the constants statically as Calendar.YEAR instead of through the instance. Either would be a wider change, and a formatter could change the output format that callers of currentDateString depend on. So I'll keep the expression untouched. Nothing else in the file needs to change. A test, if anyone adds one, should check that the output has year-month-day order with an unpadded, one-based month.